Person records such as credentials and non-job properties are versioned, so a person can have both a current row and older history rows for the same business object. Lookups by person currently ignore this. They can return a history row, or count a history credential as an existing duplicate. Only the current version should be read, counted and checked, so forms show and validate live data.

In PercreServiceImpl every lookup filters only on person, plus id or credentialstype where relevant. That covers queryOtherExistsByPersonIdAndPkId, queryExistsByPersonId, getPernontspropInfoByPersonId and isExistsByCredentialstype. Because hrpi_percre and hrpi_pernontsprop keep history rows tied to the same boid, a stale row with iscurrentversion "0" counts as another credential of that person. The duplicate-credential-type check can then flag a type that only exists in history. The non-job-property lookup takes the first match, which may be the history row. The fix is to add iscurrentversion = "1" to each of these person filters. I am not dropping rows by id, because history rows have their own ids and excluding pkId alone does not remove them.

The same flaw exists in PersoninfoServiceImpl's pernontsprop load and in PersoninfoRepository's person-based queries for pertsprop, perregion and pernontsprop, so those change too. The repository gets a small helper for its person filter. Lookups by id stay as they are. Test fixtures that insert rows without iscurrentversion need it set to "1", or they stop matching. Tests should check two things: a history-only credential with iscurrentversion 0 counts as no other credential, so ismajor is disabled and no duplicate error is raised, and a form shows and saves the current pertsprop version while the history row keeps its old value.